The deal detail loader reads deal data through a mix of helper styles. Some JSON helpers are called as free functions that take the object as their first argument, and the one that copies an object with extra fields can return nothing. That forces the activity-log enrichment to carry a fallback that quietly keeps a log untagged. I want the JSON access and copy helpers used in receiver style, and the copy to always give back an object, so contact names and images are reliably attached to activity logs. Deal contacts, companies and products must load exactly as before.

Right now `DealsService.detail` builds its contacts, companies and products by calling `raw(c, "name")`, `dbl(it, "unit_amount")` and `dbl(p, "price")` as free functions. For activity logs, it tags each log whose `entity_id` matches a loaded person. It does this with a nested `with(log, "metadata" to with(base, ...))`, adding `_contact_name` and `_contact_image_url`, and falls back to the original `log` when `with` returns null. That fallback exists only because `with` is nullable, and it means a failed copy drops the tags without any sign.

The JSON helpers are moving to a receiver form in which `with` returns a non-null object. So I switch these call sites to `c.raw("name")`, `it.dbl("unit_amount")`, `p.dbl("price")` and `log.with(...)` / `base.with(...)`. I also remove the `?: log` fallback and the comment that explained it. I could keep the free-function style and wrap it, but that would leave two ways to do the same thing and keep the null path alive. `text`, `row` and `getId` stay as they are here, so this is a narrow, mechanical change. Logs that already carry `_contact_name` in their metadata still return early unchanged. A log without metadata still starts from an empty `JsonObject`. The other changes that come with this one, such as the extra argument to `store.move` and the rename from `prominent` to `isCompany` on `DealEntityPill`, still need a look so the whole build stays consistent.

Edge cases: `person.imageUrl` can be null, so I need to check how the receiver `with` stores a null value. Either it writes a JSON null or it leaves the key out, and the display side must cope with whichever it is. The price fallback chain must still go from the price row's `unit_amount` to the product's `price` to 0.0. A test should check that a matching log gets both metadata keys and keeps its existing metadata fields. It should check that an already-tagged log is untouched, and that product price and name fallbacks behave as before.